The comments in TransportEventSender describe the scheduled work as "encoding", but the code calls backend.decorate. Other modules also have doc comments and parameter names that still say Backend and BackendContext where the types are SchedulerConfig and Clock. Readers are misled, and the wording should match what the code actually does.

In TransportEventSender, the send method hands scheduleSend to the executor and returns at once. Inside that task the backend is looked up, the event goes through backend.decorate to give reducedEvent, and storeAndSchedule then runs inside runner.runCriticalSection. The two comments about this say "encoding" and "encode", but no encode step appears in the method. That wording tells readers exceptions could come from a step that isn't there. I'll change both to "decorate" so they name the real call. The code itself stays exactly the same.

The same naming drift is in the dependency wiring. BackendModule, UploaderModule, BackendFactoryProvider and JobSchedulerFactory take a Clock and return a SchedulerConfig or WorkScheduler, yet their parameters are still called backend, backendContext and module. Their docs also talk about Backend, DefaultJobScheduler and JobScheduler. I'll rename the parameters to schedulerConfig and clock and fix the doc text to name the real types. I'll keep the public method names such as provideBackend as they are, because callers probably depend on them. Since nothing changes at runtime, no new test is needed; the existing tests should just still compile and pass.